The GPS performance meter screens (the waiting and live-run views, the result, the shareable card and the run history) have fallen out of step with the rest of the app. Shared helpers, theme shapes, unit settings, live engine readings and the stored run format have all changed, so these screens no longer build and can't be opened from navigation. Bring them back in line so that choosing a run, seeing its result and card, spotting the best time per test and tapping through from the premium notice all work again. The meter is a visible feature and is currently unusable.

This file holds every GPS meter screen: ChipPrueba, DurantePasada, ListoParaSalir, GraficaPasada, the history, result and card screens, PermisoGps, Tarjeta and the sinPremium gate. All of them are written against an older app surface. They import DibujoSvg and IconoLinea from the tema package, call formatear and mejores as top-level ecu functions, and build Inclinado from a Dp. They read app.velocidad, pass desplazable = false and anchoMax to Pantalla, store a whole Pasada in app.pasadaVista, and navigate with app.navegarA. Each of these has moved or been reshaped elsewhere, so the file won't compile.

I'll follow the current APIs rather than add shims. The icons now live under app.iconos. formatear and mejores now hang off the Ejes object, so I import those members and Ejes itself. Inclinado now takes a float and an int, so the 7 and 16 corner sizes become 7f, 0 and 16f, 0. I still need to check that the second argument of 0 gives the same slant as before. Units now sit under app.unidades.velocidad, and both kmh in DurantePasada and Tarjeta read from there. Navigation becomes app.ir. Pantalla has lost desplazable and takes ancho. The screens that passed anchoMax = Dp.Unspecified keep that width as ancho, and the rest use the defaults. I still need to look at what the default does about scrolling, since every call used to force it off.

The live RPM reading changes shape. vivo.value can now be null and holds a map of values, so I read the "rpm" key through safe calls. A missing reading and a missing sample both still show the dash rather than zero. In GraficaPasada the points now carry kmh instead of velocidad, so the max and the series lambda use kmh. The rpm series stays as it is.

The selected run is now an id, not a Pasada. The history click stores pasada.id. The result and card screens look the id up in the remembered list and fall back to the first run when nothing is chosen or the id no longer matches. A deleted run then simply shows the first one. In the card screen I always remember the list, instead of only on the fallback path, so the lookup and the fallback share one list keyed on revisionPasadas.

The best-run highlight changes most in meaning. mejores now yields a time keyed by the main hito of each Prueba, not a Pasada keyed by Prueba. So a run counts as best when its tiempo is non-null and equals the entry for Ejes.hitoPrincipal of its prueba. The null guard matters because an unfinished run must never match, even if the map has no entry for that hito. Comparing times means two runs with the same best time both get the brand colour. That seems acceptable, though I'd rather confirm it than assume.

Outside this file, the router in Pantallas needs cases for MedidorGps, GpsResultado, GpsTarjeta and GpsHistorial so the screens can be reached. Tests should cover several things. The best flag should go only to non-null times that match the hito's best. A stale pasadaVista id should fall back to the first run. The RPM cell should show the dash both when the sample is null and when the key is absent. The premium notice should route to MedidorGps.